The app's dependency wiring for startup, language switching and appearance no longer matches the classes it builds. The startup initializer, the language view model, the appearance view model and the appearance load/save helpers are constructed with argument names their constructors do not use. The news alert sync and the onboarding question loader, which the initializer reloads after a language change, cannot be resolved. The appearance pieces are also declared in two modules at once. The wiring should build cleanly, resolve every dependency at runtime, and declare each appearance definition in exactly one place.

Today the app module builds StartupInitializer with named arguments newsAlertSync, loadOnboardingQuestions, userQuestionsSync and languageHolder. The initializer itself works with localeProvider, fetchQuestionsUseCase, fetchOnboardingDataUseCase and fetchNewsFeedUseCase. It stores the language first, then calls each step in turn, so a failure in one step skips the later ones. The same drift affects the rest of this module. LanguageSupplier still gets languageHolder. LoadAppearance, SaveAppearance, PersistenceDataLoader and PersistenceInitializer get persistence instead of applicationPersistence. The two view models get names like clickEventTracker and saveAppearance where they now expect trackEventUseCase, changeAppearanceUseCase and similar. Because these are named arguments, every mismatch is a compile error, so the module needs to follow the constructors.

Renaming is not enough. The initializer's news and onboarding steps have to come from the container, and I don't think anything registers NewsAlertSync or OnboardingQuestionsLoader yet. I'll add a factory for each with factoryOf. Both are cheap, stateless loaders, so a fresh instance per resolve is fine, and factoryOf keeps them in step with their constructors instead of adding another hand-written named-argument block that could drift. I'll keep the explicit blocks elsewhere in this module and only fix the names. Switching the whole module to constructor references would be a bigger change than needed.

The other concern is duplication. The shared viewModelModule also declares LoadAppearance, SaveAppearance and AppearanceViewModel through factoryOf and viewModelOf. With both modules loaded, Koin sees two definitions for the same types, and depending on the override setting it either fails or silently lets one win. I'll remove those three entries from viewModelModule and their imports. The app module then owns the appearance wiring. AppearanceFlowProvider stays bound to ObserveAppearanceUseCase in viewModelModule, because the appearance view model's observeAppearanceUseCase probably resolves through it.

Some things still need a look. Is the type of fetchNewsFeedUseCase and fetchOnboardingDataUseCase really the concrete NewsAlertSync and OnboardingQuestionsLoader? If it is an interface, factoryOf without a bind won't satisfy it. The same check applies to whatever provides fetchQuestionsUseCase and localeProvider. The initializer now invokes its steps directly, so those types need an operator invoke. A test should load the full module set together and verify it with Koin's module checks. That pins down two things: there are no duplicate definitions, and StartupInitializer, LanguageViewModel and AppearanceViewModel all resolve.